The background login in the base activity misbehaves. When the login request finishes, the success, failure and error-code branches run on a background worker thread. Saving preferences, posting the success event or showing a toast can stall that thread or stop the UI from appearing. The login also keeps running after the activity is destroyed. Results should be handled on the main thread, and the work should stop when the activity goes away.

Right now `login()` starts `GlobalScope.launch` with no dispatcher, so it runs on `Dispatchers.Default`. `collectLatest` therefore runs on a worker thread. To make the toasts work there, each branch calls `Looper.prepare()` and then `Looper.loop()`. `loop()` never returns unless the looper is quit, so the coroutine blocks that pool thread indefinitely after the first result. A second `prepare()` on the same thread would also throw, because a thread can only have one looper. The fix is to launch with `Dispatchers.Main` and delete every `Looper.prepare()`/`Looper.loop()` pair. The preference edits, `postEvent`, and `showShortToast` then run on the UI thread where they belong.

The network call inside the `flow { }` block must stay off the main thread. That part of the chain needs a look, probably for an existing `flowOn(Dispatchers.IO)` or a suspending client that switches threads itself. If neither is there, one has to be added. I keep `GlobalScope` rather than moving to `lifecycleScope`, so the change stays small. Instead I cancel the stored `job` in the destroy path next to `ActivityCollector.removeTask`. Without that, a finishing activity could still get a toast or write preferences. A test should check that the result branches run on the main looper and that destroying the activity cancels `job`.